When a dependent's certificate record is marked as taken but has no result posted yet, so its update time is empty, opening that dependent's certificate screen is probably broken. It should still open and show the patient's name, with the test result and recorded date left blank. Families check dependents' status here, so a pending test should not break the screen.

The dependent tests walk Zawadi's QR screen into the vaccination and certificate views using fixture rows in the fake server's `account_health` array. The current certificate check expects a filled-in record. A dependent whose test is taken but not yet resulted comes back with `d_update_time` as JSON null. I expect the certificate page, or the dependent QR page that launches it, mishandles that null somewhere, most likely when it formats the recorded date. I still need to read that code to find the exact spot.

I want the fix to treat a null update time as "nothing to show yet". The screen should not crash, and it should not print a placeholder. So after the existing vaccination check, the test nulls `d_update_time` on the third `account_health` entry, clicks `goCertificate` again, and asserts `_patientName`, `_testResult` and `_testRecordedDate` read "Zawadi Wekesa||". That pins the name and two empty fields. The pass's QR drawing for a record with no specimen date probably needs the same kind of null guard.